The code that opens and disposes local streams leans on two helper classes whose names say nothing: a class called `a` with fields `a`, `b` and `c`, reached through `a.a()`, and a class `b` whose factory comes from `b.c()`. Anyone reading the constructor or `dispose()` has to open those classes to learn that one is the shared source registry, holding per-stream video sources, a shared audio source and its user count, and the other is the PeerConnectionFactory holder. The tests have the same problem. I want these names to state their roles so the source bookkeeping can be read and reviewed as it stands, with no change in behaviour.

Right now the LocalStream constructor gets the registry with `a.a()` and the factory with `b.c()`. It puts each video source into `registry.a` under the stream id, creates the shared audio source into `registry.b` only when that field is null, and increments `registry.c` for every audio stream. `dispose()` does the reverse. It looks up the video source by `mediaStream.getId()`, removes it from the map, and only then disposes it. For audio it decrements `registry.c` and, when the count reaches zero, disposes and nulls `registry.b`. The comments already spell out what each field means, which shows the names carry none of that meaning.

Nothing here is broken in terms of behaviour. The problem is that reading the code takes effort: `registry.b == null` and `++registry.c` only make sense after a look at the registry class. The sharing rules matter, too. The first audio stream's echo settings win, and every increment has to be matched by a decrement in `dispose()`. Names that hide those rules invite mistakes.

I am going with plain renames: the registry class becomes MediaSourceRegistry with `getInstance()`, `videoSources`, `audioSource` and `audioSourceUsers`, and the factory class becomes PeerConnectionFactoryHolder with `getFactory()`. I thought about putting accessor methods or acquire/release helpers on the registry, which is what the paired increment and decrement seem to call for. I am not doing that now. The tests reach straight into the public fields to check and reset state, and moving logic at the same time as renaming would make it harder to confirm that nothing changed. In `dispose()` I am also renaming the misspelled local `identifiter` to `streamId`, which matches the constructor, where the same value is the key.

The order of operations has to stay exactly as it is. The video source leaves the map before `dispose()` is called on it. The audio source is built only when `audioSource` is null, so a later stream's echo constraints still have no effect. The user count is checked with a DCHECK that it is greater than zero before the decrement, and the field is nulled after the last release so that the next audio stream builds a fresh source. I also need to keep `getFactory()` synchronized with lazy creation. The registry stays not thread-safe, as its doc says.

Other places change along with this. The two helper classes get renamed along with their members and the `{@link}` in the doc comment. LocalStreamTest, whose `@After` check and assertions use `a.a().a`, `.b` and `.c`, has to be updated. Any other callers of `a.a()` or `b.c()`, such as remote streams or the peer-connection code, probably exist and still need a search. Because these are public static members, anything outside the module that uses the old names would break, so I should check whether the classes are part of the public API.

For tests, the existing suite should pass with only the names changed. The teardown should still assert that `videoSources` is empty, `audioSource` is null and `audioSourceUsers` is zero, and then reset them either way. The shared-audio test should still show that the second stream gets the same source with a count of two, that echo settings come only from the first stream, and that disposing the last stream frees the source. The video test should still find the source under the stream id and see it freed after dispose.